The time range dialog loses the start and end times the user has picked whenever it is recreated, for example after a screen rotation or after the process is killed and restored. It should come back showing the same selection so the user does not have to pick the range again.

Right now `TimeRangeDialogFragment` holds `startTime` and `endTime` as plain fields, and `onCreateDialog` builds the `AlertDialog` from them through `createView()`. Nothing writes those fields into the instance state. When the fragment is recreated, they fall back to whatever value they are first given, which probably means the initial or default range, and the user's edits are lost. I add an `onSaveInstanceState` override that stores both times as epoch millis with `putLong`. At the start of `onCreateDialog`, when `savedInstanceState` is non-null, I read them back before the view is built. That way `createView()` already sees the restored values.

For the fallback I pass the field's current `.time` to `getLong`, so a missing key leaves the existing value alone and does not reset it to zero. The companion object is empty today, so the two new key constants go there. A test should rotate or recreate the dialog after changing the range, then assert that the pickers and the value confirmed by the positive button match the chosen range, not the initial one.